The save flow's wiring no longer matches how the DI builds things. ListingsProvider is meant to take the stored-listings LoaderFactory, the collection list screen's reader, but today it is handed a UserLoaderFactory. SaveViewModel's loaderFactory slot is passed null even though destination loading needs a user loader. The SaveFlowTest should build both objects the way the DI's case 64 does, so the test exercises the real save-screen setup.

Right now SaveFlowTest builds a LoaderFactory inline, inside the ViewingUserRefresher constructor call. It passes userLoaders, a UserLoaderFactory, to ListingsProvider and gives SaveViewModel null for loaderFactory. ListingsProvider is changing so that its constructor field is a LoaderFactory. Its collections call will take the UserLoaderFactory as an explicit source, and it uses that source's safeCaller and service to load the active space's collections. SaveViewModel's loaderFactory becomes a non-null UserLoaderFactory, and LoadDestinationsJob passes model.loaderFactory into collections. So the test no longer compiles with the old arguments, and null is no longer accepted.

I lift the LoaderFactory construction into a field, loaders, so one instance feeds both ViewingUserRefresher and ListingsProvider. The other choice is to build a second LoaderFactory with its own CollectionStoreFactory and DeletedCache. That would give the refresher and the provider separate caches, which the DI probably doesn't do. userLoaders moves into SaveViewModel's third argument, and the remaining nulls stay where they are. The test should still check that destinations load through the user loader's service for the active space. With no space, the result should be an empty page, and a save should then reach the chosen collection as before.